The survey code uses leftover or numbered variable names that don't fit what they hold. Examples are `jsonObject01` in the answer-submit handler and `noticeInfoList` in the survey parser. This makes the code harder to read and maintain. The names should say plainly what each value is, and nothing should behave differently.

In the click handler for `R.id.bottom_btn`, the trimmed answer text goes into a `JSONObject` called `jsonObject01`. That object gets an empty `question_id` and the URL-encoded answer as `option_id`. It is then wrapped in a one-element `JSONArray` and passed to `sureryLogic.saveSurveySystem`. The "01" suffix suggests there is a sibling object, but there is only one. The survey parser has a similar problem: it decodes `SureryInfo` items into a list named `noticeInfoList`, which looks like a copy from a notice parser. I'll rename these to `jsonObject` and `sureryInfoList`.

This is a rename only. The keys, the encoding, the array shape and the arguments to `saveSurveySystem` all stay the same. Each variable is local, so its declaration and every use must change together, or the code won't compile. A test should confirm that the submitted payload is still a one-element array with an empty `question_id` and a URL-encoded `option_id`, for example "a b" becoming "a+b".